The framework's Kotlin extension helpers (colour, image loading, dp conversion, MMKV storage, RecyclerView setup) live in a package whose name is a reserved Java keyword. Java code therefore cannot import them. They should be usable from Java as well as Kotlin, without breaking existing Kotlin callers.

This fragment imports color, loadImage, setToMMKV, toDp and addItemDecoration from com.weldatro.framework.extends. Kotlin accepts that package segment, but Java does not: "extends" is a keyword, so no Java source can name the package at all. Backtick escaping only works in Kotlin, and a file-level JvmName changes the class name, not the package, so neither helps. I'm moving the helpers to com.weldatro.framework.extends_, which is legal in both languages. Every Kotlin importer then has to switch its imports. That covers this fragment and the other fragments, adapters and activities, and probably more files across the modules that still need a grep.

Many helpers are receiver-style extensions, which read awkwardly from Java. I'm also adding plain top-level forms that take the context, view or value as their first argument. These include toDp(value), color(context, id), setToMMKV(value, key) and addItemDecoration(recyclerView, left, top, right, bottom). Each one except showToast, which calls ToastUtil.showToast directly, just delegates to the extension, so behaviour stays the same. The overloads share names with the extensions. The imports here still need a check that they resolve to the intended receiver forms. A build of every module should confirm nothing still points at the old package. A small Java caller that imports toDp and color from the new package should pin down that Java can now reach them.